The custom task entities (controls, groups, server IDs) declare their ObjectBox relations as lateinit. That can fail with an uninitialized-property error when an entity is created in code or rebuilt by JSON rather than loaded from the box. Relations should always exist, control-to-server-ID and group-to-control links should stay consistent from both sides, and relation and helper members should stay out of the control's JSON.

Right now CustomTaskControlEntity holds lateinit serverIds and group, and the group and server-ID entities do the same for controls, form and control. Nothing assigns them until ObjectBox attaches the entity. So a control built through its constructor, copied, or produced by Jackson throws as soon as anyone touches a relation. The inverse sides are also declared separately instead of as backlinks. That means ServerIdsEntity.control and the control's serverIds list, and group.controls and control.group, can probably be stored as independent relations rather than one link seen from two ends.

I'll initialize each relation eagerly with ToMany(this, Entity_.prop) or ToOne(this, Entity_.prop). I'll mark serverIds as @Backlink(to = "control") and controls as @Backlink(to = "group"). Each entity also gets a transient __boxStore field, which is the hook ObjectBox's relation handling uses when entities are plain Kotlin classes without bytecode transformation. Making the relations nullable is the other option, but it would push null checks onto every caller. For JSON, serverIds and group get @get:JsonIgnore and setAnswerJson gets @JsonIgnore so Jackson doesn't treat it as a setter. __boxStore still needs a check against the serializer config. Other files that assign these relations should be reviewed, and the outdated "lateinit" comment on ServerIdsEntity should be fixed. A test should construct a control without a box and access serverIds and group without an exception. It should put a ServerIdsEntity with control set and read it back through control.serverIds. It should also confirm that serialized control JSON has no relation or box fields.